In the patient-details update screen, the code that works out a patient's age from a picked birth date uses misleading names. The static field called currAge actually holds the current four-digit year. In the handler that loads a stored date of birth, a local called age holds the year part of a yyyy-MM-dd string. This makes the age arithmetic and the date reformatting easy to misread and easy to break. The names should say what the values are, with behaviour left exactly as it is.

The screen formats today's date as dd/MM/yyyy, splits it on "/" and stores index 2 in the static currAge. Its own doc comment already says it holds only the current year. The date-picker callback then subtracts the picked year from it to get AgeDOB, which goes into edit_Appointment_New_age. Separately, when a stored dateOfBirth comes back, the response handler splits it on "-", takes b[0] into a local named age, and builds day/month/age for edt_Appointment_New_DOB. In both places a year is being called an age, and that invites someone to treat the value as an age, for example by subtracting it again.

I'll rename the field to currYear and the local to year. That is a pure rename, so the values, the split indices and the string concatenation stay the same. The field is renamed at its declaration, so the compiler will catch any leftover use inside this class. Whether anything outside the class touches currAge still needs a quick project-wide search before I rename it. I'm not fixing the age calculation's known weakness, that it ignores month and day, because that is a behaviour change and belongs in its own piece of work. The sibling screens are getting the same kind of naming cleanup, so this fits with them.

A test should pin down that picking a birth year yields current year minus that year in the age field. It should also check that a server date like yyyy-MM-dd is shown as dd/MM/yyyy. Both results should match what the screen produces today.